When I like or unlike a post and then like another post before the first request returns, the first post can end up with the second post's like count and user list. Each post should show the count and user list that were computed for it when it was clicked, whatever other rows are clicked in the meantime and whatever order the server replies arrive in.

Today the click handler copies the row's count and user list into number_zan and zanusers, which are probably adapter-wide fields shared by all rows. It then adjusts them, adding the user and incrementing for a like, or stripping mytel and decrementing for an unlike. The success callback reads those same fields when the reply finally arrives and writes them into list.get(tempposition). If another row is clicked or bound in between, the fields hold that row's values, so the first post gets the wrong data. The position itself is fine because tempposition is captured per click. Only the values are read too late.

I want to capture the computed values at the moment the request is sent. The response handler is built before the branch that computes the new values, so a plain final local will not work without reordering the whole block. Single-element final arrays, newZan and newUsers, let the anonymous class capture a holder that I fill right before PyqZan or RemoveZan is called. The branch that sends nothing never fires the handler, so leaving the holders unset there is harmless. The failure path keeps its current behaviour. A test should click like on two rows quickly, reply out of order, and check that each row keeps its own count and user list.